The training fragment base overrides and calls single-letter methods such as a(Bundle) and j(), whose meaning is unclear. The sample list is also an untyped List. The training and settings screens should use the standard fragment lifecycle and activity calls, so the code reads and compiles against the support library as expected, and callers get verbs from a typed list.

Today TrainingFragmentBase overrides a(Bundle) and calls super.a to set up the empty correctAnswers and incorrectAnswers lists. When loading the sample, it builds FennoNixDatabase from j(). The names are unclear. If they do not match the fragment API the base class actually exposes, the override probably never runs as onCreate, and the answer lists would only be set by loadSampleVerbs. I am renaming the override to onCreate(Bundle) with super.onCreate, and passing getActivity() to the database. getSampleVerbs becomes List<Verb>, which needs no behaviour change because it still reloads when the sample is null or has size 0 or less. loadSampleVerbs still asks for 5 selected verbs.

The same renaming runs through DefinitionTrainingFragment (onCreateView, onActivityCreated, onResume, getString, getActivity) and SettingsFragment (PreferenceFragmentCompat, findPreference, setSummary, addPreferencesFromResource). The existing (Verb) casts in callers still compile, so they can stay for now. A test should check that onCreate leaves both answer lists empty and non-null. It should also check that an empty sample triggers a reload, and that the reload clears both lists.